The toolbox screen's list items, such as the manual-service block, are classes that declare a composable lambda type as their supertype. The Compose compiler probably rejects that, so the toolbox screen fails to build. The manual-service block should still render in both the visa paid tab and the merged travel layout, with unchanged behaviour.

Right now `ManualServiceItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(item: LazyItemScope)`. Compose probably does not support a composable function type as a class supertype, and the sibling item classes (`FreeToolsItem`, `PaidContentHeaderItem`, `AnalysisSupportItem`, `MemberResourceItem`) use the same pattern. I'll drop the supertype and turn the `override` into a plain `@Composable operator fun invoke`. That keeps the class and its call form `ManualServiceItem(...)(scope)` working without rewriting its body, which is less churn than converting every class into a top-level function.

Callers inside `item { }` blocks need a composable on `LazyItemScope` to call. So I'll add small extension wrappers that build the item and invoke it with `this`. The manual-service block appears in two places: the paid section of the tabbed layout and the merged layout, where it sits in the same block as the paid bar. Each placement gets its own named wrapper, and both delegate to the same class. A new instance is built on every recomposition. That is harmless because the class holds only constructor arguments, and `isMember` is still read as `State` inside. The other item files get the same treatment, and the screen content needs updating to call the wrappers. A test should check that both layouts render the manual-service entry and that its navigation is unchanged.